CloseConversationThread carries dead code. It reads ChatState.isConnected into local variables, once after the response is read and once in the catch block, and never uses them. It also puts the chat id in a throwaway temporary before converting it. This clutter hides what the thread really does. It should be cleaned up the same way as the other network threads, with its behaviour left exactly as it is.

Today the thread reads the close-conversation response and then assigns ChatState.isConnected to an unused isConnected1. It parses the JSON, takes the "data" table if present, pulls "chat_id" into a local chat_id, and passes it through e_2.w0. It removes that chat from LiveChatHelper.pollingThread and then looks up the ChatMessage with e_2.E. The catch block also assigns isConnected1 and throws it away. Neither read affects control flow, so removing them is pure deletion, assuming reading the static field has no side effects, which is probably the case. Once both reads are gone, ChatState is no longer referenced here, so its import goes too. I'll inline chatData.get("chat_id") into the w0 call rather than keep the single-use local.

The null handling must stay exactly as it is. A missing body or a missing data object still leaves chatId null and skips removeChat, and e_2.E is still called with that null. The catch block stays empty apart from its comment. Related threads get the same treatment. There's nothing new to test, but a check that a close response still removes the chat from polling would pin the behaviour down.